The ICICI cash deposit screen has confusing names. Its view-setup method is called `initi`, which looks like a typo. The running total in the quick-amount button handler is called `amount1`, which suggests a second amount that does not exist. Anyone reading or changing this screen has to stop and work out whether these names mean anything. I want the setup method and the amount variable to have plain, obvious names, in line with the readability cleanup being done across the other payment screens. Nothing the user sees or does should change.

The deposit activity has a public method `initi()` that looks up every view and builds the greeting. `onCreate` calls it right after the action bar is hidden, and then attaches the `cross` click listener. The click handler reads `ammount_edit` into a local `amount1`, treating an empty field as 0. It adds a fixed sum depending on which quick-amount button was tapped and plays the zoom-in animation on that button. If the total is strictly greater than `maxAmount`, it shows the snackbar and leaves the field unchanged. Otherwise it writes the total back to the field. The code works; the names are the problem. `initi` reads as a misspelling, and the `1` in `amount1` hints at a counterpart that never appears. The receipt screen for this flow already calls its setup method `init()`, so using the same name here makes the two screens consistent.

I am doing this as a straight rename of `initi` to `init` and `amount1` to `amount`, with no restructuring. I could pull the repeated animation calls into a helper or switch the if/else chain to a switch on the view id. That would mix behaviour-sensitive edits into what should be a purely cosmetic pass, and would make it harder to confirm nothing changed. The existing comment on `init` still holds as written: it must run after `setContentView`, and a missing `customerName` extra still produces "Welcome null !".

Because `initi` is public, I need to search the project for any other caller, including subclasses or code that calls it on this activity, and update those too. The `onCreate` call site changes in the same edit. `amount` is a local, so its rename cannot leak. I also need to check that no field named `amount` already exists in the class, because a local with that name would shadow it.

A test should show that behaviour is identical. With an empty field, tapping `btn_one` gives 500. Starting from 1500, tapping `btn_two` gives 2500. A total exactly equal to `maxAmount` is written to the field. A total one above `maxAmount` leaves the field unchanged and shows the snackbar. The test should also check that the screen still opens and shows the greeting, which confirms the renamed setup method still runs before the listeners are attached.